The comments on the deferred PagerScreen callbacks name methods that do not exist. ApplyActionLambda's comments say it runs PagerScreen.updateWithItems, but the code calls PagerScreen.nextPage. Anyone reading these wrappers is sent to the wrong method. The comments should name the methods that are actually invoked.

ApplyActionLambda.invoke reads the captured state, pageState and countState. It then calls PagerScreen.nextPage, passing enabled, state, onDismiss, items, colorState, theme, offset, shape, elevation, pageState and countState. The class Javadoc and the inline note about argument order both say updateWithItems, which is stale. The reasoning in the comments still holds: this variant takes `items`, and `items` sits between onDismiss and colorState in the call. So only the method name needs changing. I keep the "variant that receives `items`" wording because it still tells this wrapper apart from the one without the list.

The same stale names show up in sibling classes. ApplyStyleAction calls previousPage but its Javadoc says update and its comment says updateWithItems. ConditionalAction's Javadoc and gate comment also say updateWithItems, though what it calls in its gated branch still needs a look. I'll update all of these together so the comments agree. This is a comment-only change, so behaviour stays the same and no test is needed. A search for leftover mentions of updateWithItems or update is worth doing.